The agreement reader screen for joining as a producer (ZhiZuoRen_ReadXieYi) registers itself with EventBus when it opens, but it never unregisters. After it closes, the closed activity stays subscribed. It leaks and can still receive replies meant for live screens. Closing the screen should remove it from EventBus.

In onCreate the activity registers with EventBus.getDefault() before it calls load. It has to, so that the "ZhiZuoRen_ReadXieYi" reply posted through common.Post reaches EventMsg. Nothing ever undoes this registration. The default bus keeps a reference to the destroyed activity, and any later post with that tag would run against dead views such as web_content. The same pattern appears in GiveGift and ZhiZuoRen_XinXi, which need the same fix.

I am pairing the unregister with where the register happens, so it goes in onDestroy. Using onStop would be wrong, because the load reply can arrive while the screen is briefly in the background, and registering happens only once, in onCreate. I will call super.onDestroy() first and then unregister. I will also add a note at the register call saying where it is undone. A test should close the reader, along with the agreement and form screens in the join flow, and assert that EventBus.getDefault().isRegistered(activity) is false.